The pay channel view, the widget that lets a user choose between WeChat Pay and Alipay, is hard to read and maintain. Its view binding and its constructor are cluttered with Kotlin runtime null-check calls, message strings that repeat each lookup, and explicit casts on every view lookup. This is the same cleanup already going on in the member recharge screens. I want this class to read as ordinary Android Java, without leaning on Kotlin's internal helpers for these checks. With the normal layout, it should still bind the same views, wire the same click handling and show the same selection behaviour.

Right now initView binds nine child views from the inflated layout: the pay title, the WeChat row with its icon, label and selection mark, and the Alipay row with the same four pieces. Each binding takes three statements. It calls findViewById into a plain View local, passes that to Intrinsics.checkNotNullExpressionValue with a message that repeats the lookup, and then casts to AppCompatTextView, LinearLayoutCompat or AppCompatImageView. The three-argument constructor does the same kind of thing. It calls Intrinsics.checkNotNullParameter on context, inflates R.layout.view_pay_channel into this, runs checkNotNullExpressionValue on the result under the label "view", and only then hands it to initView.

None of this earns its place in Java. findViewById is generic, so assigning its result straight to a typed field infers the type and the casts go away. The Intrinsics calls are Kotlin's way of enforcing non-null at a boundary. Here they mostly duplicate the message text of the lookup they guard. I'll collapse each binding to a single assignment. The constructor becomes one call, initView(View.inflate(...)), because inflating with this as root returns this view, as the existing comment already explains.

I have two options for the checks. One is to keep them in plain Java with Objects.requireNonNull, the way the recharge activity's launch method keeps its context check. The other is to drop them. For the view lookups I'd rather drop them. The rest of the class already treats these fields as possibly absent: onClick wiring is guarded with null checks such as the one on llWeChatPay, and the comment above initView describes chooseAlipay as throwing on any view that is still unbound. Adding a second layer of fail-fast checks in initView would just bring back the noise. For context, super(context, attrs, defStyleAttr) and View.inflate both need a real context. A null would probably fail there anyway, with a less friendly message, and I accept that.

The one real behaviour change is the failure mode when a layout lacks one of these ids. Today that throws inside initView, naming the missing lookup. Afterwards the field simply stays null. Click wiring is skipped for a missing row because of the null checks. Anything that later dereferences the field without a check, probably including the chooseAlipay path described in the comment, will throw there instead. With the shipped layout every id is present, so nothing observable changes. Still, I should check that R.layout.view_pay_channel really declares all nine ids with matching types. A type mismatch now surfaces as a ClassCastException at the assignment, where before it surfaced at the explicit cast, so that is effectively the same.

Nothing else in this class needs to follow. The Intrinsics import is probably still used by the throwUninitializedPropertyAccessException paths elsewhere in the file, so I'll keep it unless the compiler says otherwise. MemberRechargeActivity and MemberFragment are being cleaned up in the same spirit alongside this, but the pay channel view doesn't depend on those edits.

A test should inflate PayChannelView with a real context, for example under Robolectric. It should assert that all nine fields are non-null and have the expected types. It should confirm that clicking the WeChat row and then the Alipay row switches which selection icon shows, and that the initial selection set during construction still works. A constructor test with the two-argument and one-argument overloads would also pin down that the @JvmOverloads path still reaches initView.